The editor test for the saveBooking action state just clicks whichever button it finds first in the actions compartment. It never checks that the Evaluate, Set and Render add buttons are all there and take up space, and it cannot be sure it pressed Evaluate. The test should confirm all three buttons are visible and press Evaluate on purpose, so a missing or zero-width button fails the test.

Right now the test calls button(actions.getFigure(), null), which returns the first Clickable in the figure tree, and then expects saveBooking to have two evaluate entries. That only works while Evaluate happens to come first. The helper can match by tool tip, but it only looks at the Clickable's own getToolTip(). These compartment buttons probably carry their tool tip on the image figure inside the button, not on the button itself, so asking for "Evaluate" by name would not find anything today. I will let the helper fall back to the first child's tool tip when the figure has no tool tip of its own and has at least one child. I avoid a wider search of all descendants because it could pick up a tool tip from some unrelated nested figure. The check that the tip is a Label still covers tool tips that are not labels, and a figure with no children just keeps its own (null) tip.

In the test I loop over "Evaluate", "Set" and "Render" and assert that each button's preferred width is greater than 0, passing the kind as the failure message. That catches a button that is missing (the helper would return null and the call would fail) or collapsed to nothing. Then I click "Evaluate" by name and keep the existing checks for two evaluate entries and two compartment children.